The test for carrying a card to a fitting place and turning it there can pass without checking anything about turning. If the first place the game offers is not movable, the rotation assertions are skipped. The test should always check that pressing the turn key changes the rotation of both the place and the card.

Right now the test takes the focus card from the current display, presses 1, reads the current place from listScreen(), and checks the rotation only inside an isMovable() guard. Whether that branch runs depends on the deal the game starts with, so for some deals the part the test is named for never runs, and the test still passes. I want the test to find a movable place on purpose. I loop over seeds, calling startGame(seed) and press(1) until the place is non-null and movable. Only then do I fetch the display and the focus card, so they belong to the game that was actually found.

I don't just pick one fixed seed. The loop still holds up if the deal logic changes, though it would spin without end if no seed ever produces a movable place. That case is probably unlikely. With the guard gone, press(23) has to change the place's rotation, and the card's rotation has to follow it.